Logging across the UI model layer still goes through the old `com.torvatro.core.util.Logger3` accessor. The codebase is moving to `com.torvatro.core.util.LoggerHolder` as the single way to reach the logger, and every call site has to use it. In `LocalMindHostModel` the error and warning logs for default-host availability, body get/remove/update failures, partner-info search failures, early host-update messages and a missing mindEndPointId all still name the old class. Each of these should log through the new holder, with the same level, tag and message text and no other change in behaviour.

Every log call in `LocalMindHostModel` has the same shape. It fetches the logger with `com.torvatro.core.util.Logger3.get()`, then does a dynamic `haxe.lang.Runtime.callField(..., "log", ...)` with an array of level, `TAG` and message. The calls sit in these methods:
- `onDefaultHostAvailabilityChange`, in the branch guarded by the `FIRES_MIND_OFFLINE_ON_QUERY_TIMEOUT` runtime flag
- `onDefaultHostBodyGetQueryError`
- `onDefaultHostBodyRemoveQueryError`, at WARNING
- `onDefaultHostBodyUpdateMessageError`
- `onPartnerInfoSearchQueryError`
- the not-ready branch of the update-message handler
- the else branch of `set_defaultHostBody`, where mindEndPointId is missing

Nothing is broken in the logging itself. The need is that the logger accessor is now `LoggerHolder`, and the other model classes are switching to it as well: `UiDisplayAreaAssetImpl`, `ParentalControlValidateModelImpl`, the recording action classes, the deletion delegates and `ChannelEditListItemModelImpl`. If this file keeps naming `Logger3`, it either fails to compile once the old class goes away or keeps a second path to the logger alive. Probably the aim is to retire `Logger3` entirely, but that needs checking against the rest of the project.

This file uses fully qualified names throughout rather than an import, so each call site needs its qualifier changed directly. There is no import line to swap here, unlike in some of the sibling files. I could have added an import and shortened the calls, but that would make these lines differ in style from the rest of this file. A minimal qualifier swap keeps the change mechanical and easy to review.

I am leaving everything else in these calls as it is: the `callField` dispatch with the "log" field name, the argument order, the `LogLevel` values and the message strings. Several of those messages have odd wording, such as "onUpdateMessageError" logged from a method with a different name, or "May be there was no host!". It is tempting to tidy them, but anything that greps logs for the existing text would break, so I keep them exactly.

The main edge case is the assumption that `LoggerHolder.get()` returns something with a `log` method taking level, tag and message in that order. `callField` is dynamic, so a mismatch would not show up at compile time, only as a runtime failure on these error paths. The other converted files use the identical three-element pattern, which suggests the contract is the same, but I should still confirm the `LoggerHolder` signature. I also need to search this file for any remaining `Logger3` references beyond the ones I know of, and check whether `Logger3` is still used anywhere in the project before anyone deletes it.

For tests, the useful thing to pin down is that these error paths still log at the expected level, and with the `TAG`, through whatever logger `LoggerHolder` holds. Take `onDefaultHostBodyGetQueryError` as an example. A test should still see `mDefaultHost` cleared and the sports-pass and auto-extend support updated to false. It should also see exactly one ERROR entry captured by a logger installed in the holder. Alongside that, the availability-change test should check that the log and the `mDisconnectedStateSignal` dispatch happen only when the runtime flag is set.